CellRange in app.biff still relies on the project's own cell and sheet types and on a local cell-reference helper. The rest of the export code now works with jxl's cell model. The range class should use jxl's types too, so ranges interoperate with jxl cells and sheets and print the same A1-style references.

CellRange currently imports Cell and Sheet from the cells package. Its toString builds the first cell reference, a hyphen, and the last cell reference by calling DataFiller.appendCellReference for (r1, c1) and (r2, c2). Neighbouring code has moved to jxl: the Range interface in cells now returns jxl.Cell, the cell record base implements jxl.Cell, and formula handling uses jxl's FormulaException and CellType. CellRange has to follow, or its Cell and Sheet types won't match what Range hands back.

I'm swapping the imports to jxl.Cell and jxl.Sheet and keeping cells.Range. For the reference text I'll use jxl.biff.CellReferenceHelper.getCellReference, which takes column, row and buffer arguments in that order, while this call passes the same values as before. That is simpler than keeping a private helper in DataFiller. I still need to check that the column/row argument order matches what appendCellReference expected. Otherwise the printed range would come out transposed. A test should check that toString gives the expected A1-style text for a multi-row, multi-column range.